Two of the per-day arrays that feed the calendar table have misspelled names, vatjayamu and shunhasamayamu. They should be varjayamu and shubhasamayamu, matching the database columns they fill. The misspellings also appear in the row-count log line, so the log does not match the column names either. The arrays should be renamed everywhere they are read, including the tests, so the code and the log agree with the Varjayamu and Shubhasamayamu columns. Nothing else should change.

Right now insertValuesIntoDb logs the length of each per-day array, then walks date by index. For each index it builds a ContentValues row and reads day, thidhi, nakshatram, vatjayamu, durmurtamu and shunhasamayamu at that same index. Those two odd names go into CALENDAR_VARJAYAMU and CALENDAR_SHUBHASAMAYAMU. The column constants are spelled correctly and the fields are not, which makes the code harder to search and read. The log line repeats the wrong spellings too.

This is a plain rename of the fields, not just an alias in this method. The tests read activity.vatjayamu and activity.shunhasamayamu directly, so they have to move to the new names as well. The fields are probably declared elsewhere in this class or in CalendarInfoFragment, and the declarations need the rename too. Any other place that reads them, such as code that loads the arrays from resources, still needs a look so the build compiles. The log labels change along with the fields so they match the columns. The comment that every array must be at least as long as date still holds, because the loop and its bounds do not change.

Behaviour should stay the same: the same values go into the same columns. The existing test that inserts one calendar row per date and checks Date, Day, Shubhasamayamu and YearName pins this down. So does the dialog test for 10/30/2016, which compares the shown fields with varjayamu[i] and shubhasamayamu[i]. If both pass after the rename, the mapping is unchanged.